The widget data-binding code for the 2x2 layouts (cases 51–100) wraps nearly every view lookup in a redundant cast. It writes `getView<TextView>(id)` and then casts the result to `TextView` again, and does the same for `ProgressBar`. This adds visual noise across battery, volume, storage, weather and countdown bindings, and the compiler probably flags each cast as unnecessary. Please remove these double casts so each lookup names its view type once. Every widget must show exactly the same values as before. The 4x2 renderers have the same pattern around image loading and should be cleaned up the same way.

In `bindDataRender51_100`, almost every binding looks the view up with the typed helper and then wraps it in a cast to the same type, for example `(getView<TextView>(R.id.tv_volume) as TextView).text = ...` or `(getView<ProgressBar>(R.id.progressBar2) as ProgressBar).progress = ...`. The pattern repeats across the battery/volume/storage block, the several battery-bar variants, the weather text, the storage text, and the countdown and salary/anniversary/work-day date fields. It adds nothing at runtime. The type argument already fixes the return type, so the `as` is a no-op that costs readability and probably raises a "no cast needed" warning at each site.

The type argument alone is enough, and unchanged code in the 4x2 renderer confirms it. `getView<ImageView>(R.id.ivContent1).setImageResource(...)` already calls a member directly on the result with no cast. So `getView<T>` returns `T` and not a bare `View`, and `getView<TextView>(id).text` and `getView<ProgressBar>(id).progress` will resolve just as they do now. I'd still glance at the helper's declaration to confirm its signature is generic over the view type, but the existing usage makes that very likely.

I'm keeping the explicit type argument and dropping the cast, not the other way round. The opposite would mean `getView(id) as TextView`, which only works if the call can infer its type from context, and the cast would then be doing the real work. The repo already writes `getView<ImageView>(...)` uncast, so keeping the type argument follows the style that's already there. A broader refactor, such as caching views or pulling the repeated battery binding into a helper, is out of scope. This change should be purely mechanical so that rendering stays identical.

Because it is mechanical, the edge cases are about not changing anything by accident. Every assigned value has to stay byte-for-byte the same: the `"$level%"` labels, `"存储\n${storageUsedPercentage}%"`, `"剩余容量\n${getStorageResidueSize}GB"`, `"剩余：${getStorageResidueSize}GB"`, the `°C` temperature, and the `"还有"`/`"已经"` choice on `(timeLong - System.currentTimeMillis()) > 0`. The multi-line assignments, where `.text =` sits on the next line or the value wraps, need care, so that removing the parentheses doesn't split a receiver from its property. The `dayNow >= dayTarget` branch and the `minOf(lightyDay, ...)` day clamp stay exactly as they are. The case that reads the battery twice keeps both reads. I'm only stripping casts there, not restructuring it.

The same cleanup belongs in the 4x2 renderer (`bindDataRender1_50`). There, Glide's `.into(getView<ImageView>(R.id.iv_phone_image) as ImageView)` and the matching calls for `imgXPanel5Pick` and `ivContent1` carry the same redundant cast. Glide's `into` takes an `ImageView`, and `getView<ImageView>` already returns one, so dropping the cast keeps the same overload. Other render files for the remaining ranges probably share the pattern and are worth a search, but I'll only touch what I've checked compiles.

No new unit test is really warranted for a cast removal. The main guarantee is that the module compiles with the redundant-cast warnings gone in these functions. If there is any rendering test or screenshot check for widget styles, it should show unchanged output. In particular, the battery text and bar should agree on the same percentage, the storage labels should keep their line breaks and units, and the anniversary and work-day labels should still flip between 还有 and 已经 around the current time.